The shared form view model that the payment screens share cannot be used cleanly from the screens that feed it. Its setters for the account branch, the bank, the payment channel, the NTC package, the event details and the goal-based data declare parameter types that differ from the models those screens actually hold and pass. The promo-amount holder is an untyped LiveData, so Kotlin observers get an untyped value instead of a String. The own-account fund transfer screen in particular needs to post its picks here. The view model's public API should accept exactly the models the callers work with.

Right now SharedFormViewModel declares setAccBranchCode taking an AccountBranchCode, setBranchCode taking a BankInfo, setPaymentChannel taking a PaymentChannel, setNtcPackageData taking an NtcPackageData, setEventDetailsData taking an EventDetails, and the value overload of setGoalBaseDataSharedModel taking a GoalBaseData. The screens and callbacks around it work with other types. The event details handler in the dispatching lambda needs an EventModel, and the bank pickers and branch pickers work with BankItem and BankBranchModel. Every caller therefore has to convert or cast before it can post a pick. A new Kotlin fragment that uses this view model as its activity-scoped form state cannot simply pass what it has.

The cause is naming drift. The view model describes its inputs with the screen-level words, and the rest of the app converged on a single model type for each concept. I will change each setter so that it takes that model: BankBranchModel, BankItem, the channel row type that carries name, drawable, isSelected and menuCode, PackageModel, EventModel and GoalBaseDataSharedModel. I will also update the KDoc on the two branch setters so that they name the types they now store. The point of those comments still holds: accBranchModel is a separate holder from branchModel, and scheduleEditDataInit() clears branchModel together with the bank code.

One alternative would be to add a typealias for every old name and leave the signatures alone. I will keep aliases where the screens' vocabulary reads better. BankInfo can alias BankItem, and NtcPackageData can alias PackageModel, so that existing screen code keeps compiling. The view model itself, though, should name the real types, so that anyone reading its API sees what actually lands in each LiveData. For the payment channel there is no existing model to alias, so the channel row needs a proper data class.

I will type amountPromoObserve as MutableLiveData<String> on the field, the getter and the setter together. If only one of the three is typed, the Kotlin side still sees a raw type somewhere. Callers that currently push non-String values into it will stop compiling. That is the point, but I need to check every writer to this holder before I rely on it. The other LiveData fields stay raw for now.

Some behaviour has to stay as it is. setPaymentChannel still uses postValue, so delivery is asynchronous and only the last of several quick posts reaches observers. setNtcPackageData and setEventDetailsData keep their nullable annotations and their checkNotNull calls, so I am leaving their runtime behaviour unchanged in this step. I also have to update the neighbours. The dispatching lambda needs the EventModel cast, and its other cases need their corrected target types. The goal-based SharedBaseModelCallback needs to be a Function1 over GoalBaseDataSharedModel?. Any remaining callers that still pass the old types probably need a look.

For tests, I want one per setter, and each test should confirm that the value lands in its own holder. setAccBranchCode must write accBranchModel and not branchModel. setBranchCode must write branchModel, and scheduleEditDataInit must still clear it. setPaymentChannel must deliver the last of several posts after the main looper drains. A further test should pin that an observer of getAmountPromoObserve receives a String.